The tag editor reads the track's display name through `name` on `MediaItem2`. Across the codebase, media items are moving to one `title` field for their display name. The tag editor should use that same field for the dialog title, the title edit box and the TITLE tag it writes. Otherwise it falls out of step with the other screens.

The tag editor reads `music.name` in `onCreate` to set the dialog title and again to prefill `titleEdit`. When it writes tags, it puts `track.name` into `FieldKey.TITLE`, through `setField` if the field exists or `addField` if not. The other files changing alongside this one now read `title` on genres, artists and playlists where they used to read `name` or other names. So the shared model probably settles on `title` as the display-name field, and `name` probably goes away or stops being the field to use. I'll point all four reads here at `title` and leave the surrounding logic alone, including the null check on `music` and the error reporting in the tag write.

I still need to check that `MediaItem2.title` holds the same value `name` did, and that nothing else in this fragment reads `name`. A test should confirm that opening the editor shows the track title in both the dialog title and the edit box. It should also confirm that saving writes that title to the TITLE tag, whether or not the field already exists.